Our binding classes set view visibility using bare numbers such as 4, 0 and 8, with comments explaining what each number means. That is hard to read and easy to get wrong. Visibility should be written using the named Android View constants across the binding classes, and behaviour should not change.

In PasswordFormBinding, confirmToggleVisibility and passwordToggleVisibility come from confirmEmpty and passwordEmpty as 4 or 0. A comment is the only thing telling the reader that 4 means INVISIBLE and that the clear button keeps its space. The other bindings have the same pattern, and they mix INVISIBLE and GONE. This makes it easy to confuse 4 with 8 when editing. I'll replace each ternary's literals with View.INVISIBLE, View.VISIBLE or View.GONE, keeping the same value in each branch. The values are unchanged, so the layouts should behave the same.

I'm leaving the else-branch defaults such as passwordToggleVisibility = 0 alone for now. The now-redundant "4 is View.INVISIBLE" comments could be trimmed later. Each touched file probably needs an import of android.view.View, and I still need to check that. ClassTipBinding has a leftover local, invisible = 4, that is worth a look. Tests should confirm that an empty password hides the toggle as INVISIBLE, not GONE, and that a non-empty one shows it.